The code that renders command buttons in the chatbot fragment wraps its loop in a null check on the sequence's command list that looks redundant. We want that rendering code flatter and easier to read, with no visible change in behaviour: commands still appear as buttons, and the view still scrolls to the bottom.

Right now, after showing the steps, the fragment checks whether sequence.getCommands() is null before looping. For each BotSequence.Command it inflates item_command_view into containerCommands, sets the label, wires the click to onCommand, and adds the button. Then scrollToBottom runs either way. The guard adds a level of nesting. It only earns its place if getCommands can really return null. I believe BotSequence probably hands back a non-null, possibly empty list, so an empty sequence simply produces no buttons.

I'll drop the guard and keep the loop body exactly as it is, so inflation, labels and click wiring don't change. Before I do, I still need to look at BotSequence and whatever parses or builds sequences. If any path can leave the commands null, for example a missing field during deserialization, the loop would throw. In that case the fix belongs at the source, by defaulting to an empty list, and not in this fragment. A test should render a sequence with no commands and check that containerCommands stays empty and nothing throws. A second test should render a sequence with commands and check that one button per command appears with the right labels.